The progress callback interface in ContabilizacaoNucleo2019, and the private helper that forwards log items to it, use vague parameter names such as "string" and "object". These give implementers and readers no hint of what each argument means. The names should describe the values, matching the naming used across the other yearly accounting cores.

Right now ProgressoInterface in ContabilizacaoNucleo2019 declares addLogItem(Object object, ...) and setAndamento(String string). The private addLogItem helper takes "String string" and passes it straight through to progressoInterface.addLogItem. The first overload of addLogItem already calls its first argument titulo, so the helper and the interface disagree about the same value. The generic names hide intent: the first argument is a title, the object is the item being logged, and the setAndamento string is the progress text. I'm renaming them to titulo, item and andamento. Those are the names I'm using in the 2013, 2014, 2016, 2018 and 2023 cores, so all the yearly variants read the same.

This is a rename only. Parameter names in a Java interface don't bind implementers, and calls pass arguments by position. Existing implementations and callers should still compile and behave the same. I'm leaving "message" in the helper alone because it is already descriptive. No behavioural test is needed; the existing code just has to compile cleanly.